The `running` flag on `FlingController` is supposed to be true only while the animation block runs. Today it stays true for good if the block throws or the coroutine is cancelled mid-fling. Anything that checks the flag then believes a fling is still in progress. The flag should return to false however the block ends.

Right now the method sets `running = true`, builds a `ScrollBlock` from `scroll` and `animation`, and runs it through `suspendCoroutineUninterceptedOrReturn`. That call wraps the continuation in a `ScopedContinuation` and starts the block undispatched via `ImageSize.startUndispatched`. Only after that suspension returns normally is `running` reset to false. If the block throws, or the calling coroutine is cancelled while suspended, control leaves before the reset. The controller is then stuck reporting that it is running, which contradicts its own comment.

I'll wrap the block construction and the suspension in try/finally and reset the flag in the finally. That covers normal completion, exceptions and cancellation alike. I could instead catch specific exceptions and reset there, but finally is simpler and cannot miss a path. A test should pin down that `running` is false after the fling completes, after the block throws, and after the caller is cancelled mid-animation.